The test host setup does not give the app a usable environment for a full launch test. It empties the app's data folder by deleting it entirely, so the folder is missing when the app starts. The waiting helper also spins the main looper without moving its clock. As a result, anything the app posts with a delay never runs. A test that launches the main screen and waits for its content to become ready therefore stalls or fails. Both problems need to be fixed so such launch tests can finish.

Today `TestEnv.start` calls `delete` on the app's data directory under /data/data/com.solritra.client and moves on. The directory is gone afterwards. Code in the app that writes straight into that folder, expecting it to exist as it would on a device, probably fails. The fix is to keep the delete and recreate the folder with `mkdirs` right after it, so each test still starts clean but has the folder in place. I keep the `File` in a local so both calls use the same path.

`waitFor` loops until its condition holds or 20000 ms of wall time pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each round. In paused looper mode the plain idle runs only messages that are already due. The Robolectric clock never moves, so a `postDelayed` from the app, such as a retry, a timeout or a deferred UI step, sits in the queue forever. I could advance the clock by a fixed step. I'd rather advance it by the real time that passed since the last round, using `idleMainLooper(now - last, TimeUnit.MILLISECONDS)`. That way delays posted on the main thread play out roughly as they would against the app's background threads, which run on real time. On the first pass the step is about zero, which is fine. I read `now` once and use it for both the timeout check and the step.

The new launch test for `MainScreen` exercises both points. It starts the env, sets up the activity, and waits for `contentReady`. It should reach that flag within the timeout, with delayed main-thread work running and file writes to the data folder succeeding.